ReadPreferencesJob reads its preferences text and closes the reader through opaque single-letter wrappers, K1.f_2.I and B1.B_2.s. Nothing at the call site says what these calls do. They should call the Kotlin library functions directly, so the read-and-close logic can be read and reviewed without chasing indirections. The job's behaviour must stay exactly the same.

Today the job calls K1.f_2.I(reader) to get the text and B_2.s(reader, cause) to close the reader. It does the close both in the failure path, before rethrowing, and in the success path, before parsing into fallback. Those helpers only forward to TextStreamsKt.readText and CloseableKt.closeFinally. The other call sites of f_2.s, B_2.r and the two helpers here are being moved to the Kotlin functions as well, and the wrapper methods are going away. So I import kotlin.io.CloseableKt and kotlin.io.TextStreamsKt, drop the B1.B_2 import, and call them directly. I could instead keep the wrappers and only rename them, but that keeps the indirection for no gain.

The semantics have to stay put. closeFinally must still get the original failure so a close error is added as suppressed, and it must still get null on success. The existing comments about Errors escaping and fallback staying unchanged still hold. A test should cover three cases: a successful read parses the text, a read that throws still closes the reader, and a close that throws leaves fallback as it was.